When a spoken search fails, the player stays stuck in search mode: the input keeps focus and leftover query text lingers. After a recognition error the search should be left completely, with no text and no focused input, so the viewer can return to browsing. Other screen code also needs to set the controls' visibility directly.

Right now PlayerViewModel keeps search state in flows that include _searchActive, _searchMode, _searchText and _inputFocused. No single entry point clears all of them together. clearSearch is the nearest candidate, but I don't want to change its behaviour for the ordinary path. A failed spoken search needs its own plain teardown: searchMode false, searchText empty, inputFocused false. It should restart nothing and start no scan. I'll add reset for that and have the speech error path call it. Whoever handles the recognizer's onError still needs a look to wire it in.

Separately, controlsVisible is exposed read-only through asStateFlow. inputFocused is already exposed as the MutableStateFlow, so I'll expose controlsVisible the same way and let outside callers set it. The wiring test should drive a recognizer error and check that search mode is off, the text is empty and focus is gone. It should also check that a successful spoken query still plays the matched channel.